The finished-order flow sends three commands to the order details screen: exit, show or hide loading, and report a thrown error. The screen's view contract has none of them, so the screen cannot respond. It should handle all three through behaviour it already has.

Today OrderDetailsView extends MvpView, LoadingView and BaseView and declares its own screen methods, such as showRating with OneExecutionStateStrategy. It does not declare the names that FinishedOrderViewState's commands use. Other views are getting the same treatment: SelectCityView, EditAddressesView and CartItemView gain default methods that map each command name onto an existing method. I will do the same here rather than rename the calls or add an adapter class. Each command gets a Moxy strategy that fits it: OneExecutionStateStrategy for exit, AddToEndSingleStrategy for the loading flag so it is replayed on reattach, and SkipStrategy for thrown errors so they are never replayed.

The mapping is exit to the no-argument showLoading, showLoading(Boolean) to setLoading, and showThrowError to handleError. The exit mapping looks odd, so I want to check it against what the screen really does. The new showLoading(Boolean) overloads a name that probably comes from LoadingView, and if LoadingView already declares that signature the two will clash, so that needs a look. Tests should check that each command reaches its target method. They should also check that the loading state survives a view reattach and that errors are not replayed.